The mod initializer only wires up particles, blocks, items, entities, fuels, ancient-city loot and the Monarch painting. Several new features do nothing until they are hooked in at startup: ichor as a fluid, with a bucket and cauldron handling; a bedrock advancement that has to be checked every server tick; and the Soul Absorption enchanted books, which should show up in the creative Ingredients tab at both levels. Players need all of these to work in game.

Right now onInitialize registers particles, blocks, items, entities, fuels and the ancient-city loot. It adds one creative-tab entry, the Monarch painting, under Functional Blocks. Nothing starts the ichor fluid, so its static fields never load. The cauldron interactions for the ichor bucket and bottle are never put into CauldronInteraction's maps. The bedrock advancement gets block-change notice from a mixin on ServerLevel, but it also wants a periodic check, and nothing is listening to server ticks for that.

I'll call ModFluids.register() after ModItems. The ichor bucket's craft remainder is the vanilla Items.BUCKET, and ModFluids.register() sets IchorState.source, so it has to run before anything reads that value. IchorCauldronBlock.registerInteractions() needs ModBlocks.ICHOR_CAULDRON, ModFluids.ICHOR_BUCKET and ModItems.ICHOR_BOTTLE all to exist, so it goes after the fluids, which also puts it after blocks and items. It writes into CauldronInteraction.EMPTY as well as its own map, so it must run exactly once. For the tick, I'll register BedrockAdvancement::tick on ServerTickEvents.END_SERVER_TICK rather than a second mixin, because Fabric's lifecycle event is the lighter hook. For the enchanted books, I'll add a modifyOutputEvent on the Ingredients tab that adds SoulAbsorption.book at levels 1 and 2. It uses the output context's holders, like the painting does. I'll also update the comment so it mentions both tabs.

To test: the Ingredients tab lists both books. Using an ichor bucket on an empty cauldron fills it to level 3. A bottle lowers the level by one. The game starts without a registration-order crash.